After switching to another conference, the My Notes screen can fail: notes written in the previous conference are still loaded, but the user, session or exhibitor they refer to no longer exists in the current conference. The list should simply skip such notes and show only notes whose object belongs to the current conference, rather than breaking when it opens.

In onResume the activity loads notes with Configuration.loadNotes(type, user.getId()). For every note with a non-empty body it builds the label straight from a lookup. Type 1 uses findUserById and getUserFullName. Type 2 calls getName on findSessionById. Anything else calls getName on findExhibitorById. Notes are kept across a conference switch, but the lookups probably only search the current conference's data. So a note left over from another conference probably gets a null object back, and calling getName on it throws. For type 1 it depends on how getUserFullName handles a null user, which I still need to check.

I'll do each lookup first and only for the matching type: a User for type 1, a Session for type 2, an Exhibitor for type 3. A note is listed only if its body is non-empty and one of those is non-null. This narrows the old "anything else is an exhibitor" branch to type 3 exactly, which is fine since the non-null check drops unknown types anyway. I'm filtering rather than deleting the stale notes, because they should still be there when the user switches back, and I'll add a comment saying so. A test should create a note on an object from one conference, switch conferences, and check that the list opens without the note and that the note comes back after switching back.